The generic fragment pager adapter is called PriceAdapter, but it is used well beyond price screens, including the trade tabs in TradeActivity. The misleading name confuses readers. It should get a name that says what it does: page over a list of fragments.

Today YoungPersonPriceFragment keeps an adapter field typed as PriceAdapter. PersonPriceCallback fills that field with the fragment's child fragment manager and its list of three fragments. YoungPriceFragment builds the same adapter for its two pages, and TradeActivity builds it for its trade tabs through the support fragment manager. Every caller passes only a FragmentManager and a fragment list, so the class carries no price logic. The name is the whole problem. I am renaming the class to FragmentListPagerAdapter rather than adding a second class, which would leave two identical adapters.

The class itself and every import and use of it have to change together. Any caller I miss will fail to compile, so the build is the real check. Behaviour stays the same: the setAdapter calls and offscreen page limits are untouched. A test only needs to confirm that each pager still shows its pages in list order.